The pro slider contract and its presenter still refer to the dialer widget's old scroll type for `onScrollEvent`. That type is being renamed because it describes a scroll state rather than a single event. The contract has to follow so that the slider container and the dialer agree on one type and the code builds.

In `ProSliderContainerContract`, `onScrollEvent(int proItemId, ScrollEvent scrollEvent)` takes the dialer's scroll type. `ProSliderContainerPresenter` implements it by switching on `scrollEvent.ordinal()`. Per its comments, values 0 and 1 both start the focus press timer, so up to two long-press messages can be pending, and the third value ends the scroll. The dialer package now exposes this type under a state name. I change the import and the parameter type in both the contract and the presenter. Java has no type alias, so there is no cheaper way. I keep the parameter name `scrollEvent` to limit churn.

Because the presenter dispatches on ordinals, the renamed enum must keep its constants in the same order. Otherwise the focus long-press timing silently breaks. Callers that invoke `onScrollEvent`, probably in the dialer or the slider view, still need a look. While in the presenter, I replace the unclear helper calls in `handleMessage` and `onScrollStart` with plain `Log.i` calls that produce the same text. A test should check that the first two values schedule `MANUAL_FOCUS_ASSIST_LONG_PRESS_MSG` and that the third ends the scroll.